The push tests carry their own copies of screen-driving helpers that other test classes also reimplement. These include tracking and tearing down built activities, draining started-activity intents, finding the next started fragment screen, typing into fields, and waiting past the splash screen to the main screen. The copies drift apart in small ways, such as which context they drain, and every new test class repeats the teardown that keeps stale EventBus subscribers out of later tests. The push tests should use the shared test base for all of this while testing exactly the same behaviour.

Right now PushJobsTest keeps a private list of ActivityController objects. Its own @After method pauses, stops and destroys each one so that no MainActivity stays subscribed to EventBus into the next test. It also defines track(), signedIn(), nextFragment(Activity, Class) and clearStarted(ContextWrapper). It types credentials by casting findViewById results to EditText. In notificationOpensAppThenNamedScreen it walks past the splash with an inline sequence: advance(3), wait until AppStart is finishing, then loop over the activities the splash started until one is MainActivity. ImJobsTest has its own destroy-on-@After list, and AccountJobsTest has its own clearStarted and waitStarted. The same needs are being met three times.

The shared base now owns this. AppTestBase keeps the built list, and its stopServer teardown destroys the tracked controllers before finishAllActivity and stopping the server. It offers signIn(), and signIn(String mobile) for other parents, plus the driving helpers that the base imports suggest. So I delete the push test's list, its @After, and its private track, nextFragment and clearStarted. The calls then resolve to the inherited versions. Subclass and base both declare @After methods, but each destroys only the controllers in its own list, so once track() resolves to the base the local one would have nothing to destroy.

signedIn() assigned AccountManage.getInstance().user from signIn(). The base's signIn() is documented as keeping the user the way SignInActivity does, so the extra assignment is probably redundant, and calling signIn() directly should leave the same state. I still want to confirm the base really sets AccountManage's user and does not only return it. notificationOpensAppThenNamedScreen and runningAppRoutesOnTapAndKeepsUnknownChildPending both depend on a signed-in user being present when MainActivity starts.

clearStarted needs care. The old helper took a context: the notification test drained the application, and the running-app test drained the MainActivity. The shared version takes no argument and probably drains the application's queue. In Robolectric, activity and application starts are likely recorded in one shared instrumentation queue, but I should check that clearStarted() with no argument still drains what the old clearStarted(main) drained. If it does not, the later assertions about which screen the notification tap opens could pick up a stale intent from setup.

The splash walk moves into mainIntentAfterSplash(start). The inline loop had a weak spot. If the splash never started MainActivity, getNextStartedActivity would return null and the loop would throw a NullPointerException on getComponent(), not fail with a clear message. A shared helper is the place to wait for the MainActivity intent and fail plainly if it never comes. Other activities started first, such as CallService and others, must still be skipped. Typing through type(sign, R.id.phoneET, MOBILE) replaces the casts and removes the Activity, EditText, After, ActivityController, ArrayList and List imports from this file. The push(), student() and field() helpers are specific to push, so they stay here.

No production code changes, so the tests themselves are the check. All push tests should pass with the same assertions. Sign-in should still bind the alias, and the HMS token should still reach IM. A tapped score notification should still open AppStart and then AcademicRecordFragment for student st1. An unknown child's route should still stay pending. Running the push tests together with ImJobsTest, in either order, should show that screens built through track() are destroyed. No leftover subscriber should react to a later test's events.